The special-offer dialog hands a plain ResultListener to its callbacks, but the billing callback used when no offer is running only takes a GoalsCallback. That branch cannot be wired to the presenter's listener. It should accept any result listener so the product state reaches the caller.

Right now BillingCallbacks stores its callback as a GoalsCallback and its constructor requires one. PurchaseOptionsPresenter now implements ExportView, whose showDialog receives a ResultListener. In the branch where no offer is running, it passes that listener straight into new BillingCallbacks(this, context, listener). The types no longer line up. SkuOfferCallback, used when an offer is running, has the same mismatch and gets the same change. The outcome delivered to the listener is only a product state, such as EMPTY on error according to the class doc, so I don't need anything specific to GoalsCallback.

I could wrap or adapt the listener into a GoalsCallback at the call site. That would add glue for no gain. Instead I change the field and constructor to ResultListener and import app.callback.ResultListener. The parameter name goalsCallback can stay for now. I still need to check for other callers that construct BillingCallbacks with a GoalsCallback, and to make sure the body only calls onResult. A test should drive showDialog through the no-offer branch with a plain ResultListener. It should check that the listener receives ProductBinder.ProductState.EMPTY when the premium check returns an error.